The applier-mismatch guard in our Compose node-emission code calls an opaque helper, `P4.n_2.H0()`, which tells a reader nothing about its purpose. It should call the named Compose runtime routine for an invalid applier, consistently across every composable body. That way the failure path is readable and matches the runtime's own convention.

Before emitting a layout node, the composable body checks whether `composerImpl.a` is an `androidx.compose.runtime.Applier`. If it is not, the body calls `P4.n_2.H0()` and then does `throw null`. The name `H0` is unclear, so the branch only makes sense through the comment above it. The runtime has a clearly named entry point for this exact failure, `ComposablesKt.invalidApplier()`. Calling it directly documents the intent without changing control flow. I keep the trailing `throw null`, so the branch still never falls through to `c0()` even if the callee returned.

This guard pattern repeats across many classes, including StringItemContent, ComposeContentLambda, SelectableItemContent, MediaPermissions, ComposeLambda, LazyItemContent, both ScreenContent classes and BoxProbe. One of them, the second ScreenContent, has several guards. Each needs the same replacement plus an import of `androidx.compose.runtime.ComposablesKt`. It is probably worth checking whether any other caller of `P4.n_2.H0()` remains. A test should pin down that a non-Applier composer still throws before any node is created.